In FocusNotifier.postChatList, the local variable that holds the converted chat rows is called chatList2. That name says nothing and is easy to mix up with the chatList parameter. Give it a name that reads clearly, with no change in what the method does.

Right now postChatList converts the incoming ChatItem list with ChatItemConverter.toChatList and keeps the result in chatList2. If that result is non-null and has more than zero entries, it builds a ChatListEvent, marks it partial and not a replacement, sets the list, and posts postEvent on the main handler through AppThreads. The trouble is only the name: "chatList2" sits right beside the parameter "chatList" and hides that one holds ChatItems while the other holds converted ChatListResp.List rows. I'm renaming it to "rows" because it is short and says what the value is. A longer name like convertedChatList would work too, but it adds nothing here.

Nothing about behaviour changes. The null check, the size check, the partial/replace flags, and the post to the main thread all stay as they are. The variable is local, so nothing else has to change. Existing tests of postChatList should pass as they are. No new test is needed beyond checking that an empty or null conversion still posts nothing.